HomeFragment still subscribes to device events through the old listener entry points, ElinkSdk.getDeviceService() with addDeviceListener and removeDeviceListener. The SDK's device service now takes listeners through another registration call. The home screen should keep receiving device updates and stop receiving them when it is destroyed.

Right now HomeFragment calls ElinkSdk.getDeviceService().addDeviceListener(deviceListener) in onCreateView. It calls removeDeviceListener in onDestroy. The SDK now exposes the service as the property ElinkSdk.deviceService, which registers listeners with registerController and unregisterController. Other callers such as DeviceDetailActivity are moving the same way, so this fragment has to follow. I'm keeping the calls where they are and only swapping in the new property and method names.

As the existing comment says, the listener is added every time the view is created but removed only in onDestroy. A fragment whose view is recreated can therefore register the same deviceListener more than once before the single removal. Whether registerController drops duplicates, and whether one unregisterController clears them all, still needs a look in the SDK. A test should check that the fragment gets device events after onCreateView and none after onDestroy, including after its view has been recreated.